The people-list form of NavigationDrawerAdapter has two problems. First, each new adapter builds its own Picasso instance with its own OkHttp client, so creating several adapters duplicates image loaders and their caches. Second, if setItems is called with the adapter's own items list, the list ends up empty and the rows disappear. I want all people-list adapters to share one image loader, and I want setItems to keep the rows even when it is handed the current list.

The people-list constructor, the one taking the nominated-id map and the ClickDispatcher, currently calls Picasso.Builder on AppContext.instance with an OkHttp3Downloader every time it runs. Every adapter created that way therefore gets a new Picasso, a new HTTP client from ViewUtils.createHttpClient, and a separate memory cache. Since this path already depends only on the application context and not on anything passed to the constructor, one shared instance works for all of them. I'll keep it in a private companion object behind a lazy delegate. That way it is built only once, on first use, and only if a people-list adapter is ever created. The other constructor takes its own Context, so it keeps its current behaviour. I also need to update the constructor's doc comment so it stops claiming each adapter builds its own Picasso.

In setItems, the DiffUtil result is computed first, and then this.items is cleared and refilled with addAll(data). When data is the same object as this.items, the clear empties both and addAll has nothing to copy. The existing comment already admits this. Copying data into a new ArrayList before the clear fixes it with a single allocation, and dispatchUpdatesTo still runs after the contents are replaced. A test should call setItems with the adapter's own items and check that getItemCount stays the same. Another test should create two people-list adapters and confirm they share the same Picasso instance.